The test methods in DraftJobsTest start with short codes such as e11_, e16_, e10_ and e15_. The same is true across the other job test classes, for example a8_, b2_, d5_ and i1_. These codes mean nothing to someone reading a test report, and they make methods look ordered when they are not. Two tests even share the e10_ prefix. Each test should be named only by the behaviour it checks, so that reports and failures read clearly on their own.

Each test method in DraftJobsTest has a letter-and-number prefix in front of a descriptive camel-case name. Examples are e11_draftsArePreviewedPublishedAndDeleted, e16_amountWarningIsConfirmedBeforePublishing and e15_ticketIssuedOfflineIsListedAndOpened. The prefix adds nothing the rest of the name does not already say. It also misleads: two different payment-QR tests both carry e10_, and the numbers are not in method order. If the prefix was meant to group or sequence tests, that probably needs a check that no fixed method ordering depends on it. The names already sort differently from the file order, so an ordering dependency looks unlikely.

My plan is to drop the prefix and keep the existing descriptive part exactly as it is. A full rename would risk losing wording people already recognise, and adding comments beside the methods would leave the noise in the names. The bodies stay the same, so behaviour cannot change. The same cleanup applies to the other suites, including SessionJobsTest, IssuingJobsTest, PetrolInvoiceJobsTest, PrinterSetupTest and TestPrintTicketTest.

Removing the prefixes must not leave two methods with the same name in one class. In IssuingJobsTest, the three b2_ methods end up with distinct names, so that class is fine. I still need to search for any test filters, CI configuration or documentation that refer to the old prefixed names. No new test is needed. Running the renamed suites and getting the same results shows that nothing else changed.